The download folder observer can crash with a null pointer when the public Downloads directory cannot be listed, for example if storage is unavailable. It can also start a fresh scheduled executor on a change event after it has been shut down. It should skip quietly in both cases.

Today onChange lazily creates a single-thread scheduled executor whenever executor is null. If the observer has already been stopped and executor cleared, a late change notification revives a thread that nothing will shut down. I'll treat a null executor as "not running" and return early, so only the normal start path creates it. I'm also making onChange synchronized so it can't race with whatever clears executor. That clearing code is probably elsewhere in the class and needs a look to confirm it takes the same lock.

Separately, listFiles() on the Downloads directory returns null when the directory is missing or unreadable. Both the scheduled scan and the code that fills lastModifiedTimes then iterate over files without checking. I'll return early on null. In the second spot this happens after lastModifiedTimes is reset to an empty map, so later comparisons see a clean empty state rather than stale or null data. Tests should cover a null file listing in each path, and a change event after shutdown that must not schedule any work.